Tapping or long-pressing a row in the file picker's list should select or toggle that row's own file. Today the selectable adapter gets the tapped row's position through a call `t()` on the view holder, whose name and meaning are unclear. The picker must reliably return the file the user actually chose.

Both click paths, `onItemClick` and `onItemLongClick`, get a position by calling `viewHolder.t()` and subtracting `positionOffset` to index into items. `notifyItemChangedAt` later adds the offset back. I can't vouch for what `t()` returns, and it is probably not usable against the RecyclerView ViewHolder API the project builds with. The fix is to use `getBindingAdapterPosition()` in both places and update the comment that names the source of the value. I prefer the binding position to the absolute one because `positionOffset` is relative to this adapter. The position must not count items from any enclosing adapter, or the subtraction would be wrong. The deprecated `getAdapterPosition()` returns the same value as `getBindingAdapterPosition()`.

One edge case needs a look: the call can return NO_POSITION while a holder is being rebound or removed. The rest of each method should not index items with a negative value. A Robolectric test of the picker activity should pin this down. It lists a single allowed pdf, clicks the first child and then the done button, and expects RESULT_OK with exactly that `MediaFile` in "MEDIA_FILES".